If the user leaves the splash screen before its delay runs out, the app still opens the main tabs in the background. When they come back, the tabs can open a second time. The tabs should open only after the user returns, and exactly once, so the back stack holds no duplicate copy and nothing starts while the app is hidden.

SplashScreen probably posts a delayed start of CSTabActivity on the main looper. That callback is not tied to the activity's visibility. If the user pauses the splash within the delay, the pending start still fires into the background. If the post happens again on resume, a second start follows, so two tab hosts end up stacked. I want the pending start cancelled when the splash is paused and scheduled again on resume. Then there is only ever one outstanding callback, and it runs only while the splash is in front. A "started already" flag alone would stop the duplicate, but the tabs would still open while the app is hidden, so I prefer cancelling. Once the start has fired, a later resume should probably not schedule it again. That part of SplashScreen still needs a look.

The test drives SplashScreen through an ActivityController. It sets it up, pauses it and idles the main looper for 1500 ms, then asserts that nothing was started. Next it resumes, idles another 1500 ms, and expects CSTabActivity as the next started activity. A further call to getNextStartedActivity must return null, which pins the exactly-once behaviour.